The shared base class for the Robolectric app tests can drive activities but cannot do the same for the app's custom dialogs. Each test has to repeat the casting needed to read a TextView's text, and clicking a dialog button sits privately in the login tests. New tests for home, profile and requests screens need to click dialog buttons, read text from dialogs, screens and adapter rows, and wait for a dialog with a given title to appear.

The base test class has `click(Activity, int)` and helpers for waiting on toasts, but nothing for dialogs. LoginTest has its own static `click(Dialog, int)` and reads dialog text by casting `findViewById` results to TextView inline. The upcoming HomeTest and RequestsTest need the same operations, and adapter rows need them too. So I am moving the dialog click into the base class and removing the copy in LoginTest. I am also adding `text(View, int)`. It takes a View rather than an Activity or Dialog, so it covers adapter rows as well; for dialogs and screens the caller passes `getWindow().getDecorView()`.

Some dialogs appear after background service calls, so taking `ShadowDialog.getLatestDialog()` right away can return the wrong dialog or a stale one. I'll have `awaitDialog(title)` poll through the existing `await`. It scans `getShownDialogs()` and keeps only dialogs that are still showing and that have the app's `textView_dialogTitle` view, which skips system or third-party dialogs that would otherwise make `getText()` fail on a null view. It then compares the title text and returns the last match. A closed dialog with the same title is ignored because of the `isShowing` check. Tests should pin down both ways out of the login exit dialog and the dialog titles seen after refusals.